The HTML interstitial screen class is hard to read and maintain because its private fields have meaningless names such as `a_4`, `c_3`, `b_3`, `e`, `d_3`, `f_3`, `g_3` and `h`. To understand any method you first have to work out which one is the web view, which is the container, which is the ad data, and which holds timestamps. I want every field to have a name that says what it holds. The screen's lifecycle, logging, timing and click handling must behave exactly as they do today.

The class implements ScreenContent and holds eight private fields. A static string is used as the log tag in `Log.e`. An InterstitialWebView is created in the constructor and added to the listener container. The ScreenContent.Container is passed in as `listener`. The InterstitialAdData is loaded from the saved bundle or the intent in `onCreate`. The InterstitialAdController is built around the web view and its viewability checker. There are two longs: one is set to `System.currentTimeMillis()` at construction, and the other is set just before an ad action runs. Finally there is an ActionTiming.Kind taken from `action.getTimingKind()`. None of these roles can be read from the current names, so every method forces a lookup.

The fix is to rename each field by its role: `TAG`, `webView`, `container`, `adData`, `adController`, `createdMs`, `actionStartMs` and `actionKind`. I use the `Ms` suffix on the two longs because both hold wall-clock milliseconds, and it keeps them from being mistaken for durations. I considered adding comments beside the existing names instead. I rejected that because readers would still meet `c_3` and `e` inside the anonymous listeners and the lifecycle methods, far from any comment.

All the fields are private, so the only references are inside this class. I still have to catch every use, including the qualified `HtmlInterstitialScreen.this.X` accesses inside the anonymous InterstitialWebView.Listener and InterstitialAdListener. Those are easy to miss because they do not look like plain field reads. The constructor parameter stays named `listener`, and `listener.addView` is still called on it directly. That is fine, because the parameter and the new `container` field hold the same object. I leave the calls into other types untouched, since they belong to those classes: `adController.b()`, `c()`, `onPageFinished()`, `container.a(...)` and `AdActionFactory.a(...)`. The `TextUtil.decode("")` arguments also stay exactly as they are.

I keep the `onDestroy` expression `((ActionTiming.Kind) null).c` as it is and change only the field around it. Its form is unclear and probably deserves its own look, but changing it here would mix a behavioural change into a rename.

No control flow changes. `onResume` still logs timing only when the action-start timestamp is greater than zero and both the kind and the ad data are non-null, and then it resumes the web view. `onSaveInstanceState` still writes the bundle only when ad data exists. `onCreate` still passes the ad data to the controller only on the intent path, not the bundle path. I keep that asymmetry because it is existing behaviour. `onDestroy` still detaches and destroys the web view whether or not there is ad data.

Tests should confirm that the renaming changes nothing observable. A test should check that `onResume` adds no timing entry before any action has run, and adds exactly one after an action has executed. It should check that `onSaveInstanceState` leaves the bundle empty when no ad data was loaded. It should check that `onDestroy` always destroys the web view and logs viewability only when the token is non-empty. It should also check that `setAdData` is called on the controller for the intent path but not when state is restored from a bundle. A clean compile of the class is the main evidence that no reference was missed.